Package m3 declares a short alias, b0_2, for androidx.compose.ui.window.PopupLayout, even though PopupLayout is already reachable by its own name under the file's suppressions. The alias adds an indirection readers must decode. It should go, with PopupLayout referred to directly.

Today the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That means internal library types like PopupLayout can be named directly. Even so, it keeps a public typealias b0_2 pointing at androidx.compose.ui.window.PopupLayout, and the header doc mentions it as "PopupLayout (b0_2)". DialogWrapper and DialogLayout are private and are reached by reflection, so their short names (z_2, w_2) may still stand for something real. For PopupLayout the alias is pure renaming. It also probably explains why EXPOSED_TYPEALIAS_EXPANDED_TYPE is suppressed.

I'll drop the alias and fix the doc so it just calls PopupLayout internal. Every other use of b0_2 in the project has to move to the full PopupLayout name or an import, and that still needs a look. Whether EXPOSED_TYPEALIAS_EXPANDED_TYPE can be dropped also needs checking. A test should confirm that the popup's onDispose path still dismisses the PopupLayout once the references are updated.